The two simulation classes, NewSimmulation and Simulation, both keep the per-yarn random texture offset array in a field called t_arrYarnOffset. Every other member of these classes follows the m_ prefix convention, such as m_arrSimulationData, m_bmpWeave and m_arrWarpYarnInfo. The t_ prefix makes this long-lived instance field look like a temporary or local variable, which misleads anyone reading the drawing code. The field should follow the same member naming convention in both classes. Behaviour must stay exactly the same, including the -509..509 range and the Math.abs use at each read.

In both classes, an instance field named t_arrYarnOffset holds one random integer per yarn number. The generating routine fills it with tempRandom.nextInt() modulo nMaxPosi. Because the remainder keeps the sign of nextInt, the comments put the values in -509..509. The drawing routines read entry i for weft row i or warp column i, take Math.abs, and use the result as the column or row where that yarn's texture starts in the thread image. In NewSimmulation the field is also set to null after DrawOnSimulationDib, next to m_bmpWeave, m_arrSimulationData and the yarn info lists. In Simulation it shares a declaration line with m_arrSimulationData.

The problem is naming. Everything around this field uses m_ for members, and the t_ prefix suggests a transient or local array. That does not match a field that is allocated in one method, read in several drawing passes, and explicitly cleared afterwards. The fix is a rename to m_arrYarnOffset, the same shape as m_arrSimulationData.

I prefer a plain rename over restructuring, such as making the array a local passed into the drawing methods or merging it into YarnInfo. The same array is indexed by position for both wefts and warps, and the Simulation comment says its length is the larger of the two counts. It is not indexed per yarn type, so it does not belong in YarnInfo. Passing it around would touch many method signatures for no behavioural gain. A rename keeps the change mechanical and easy to review.

The edits follow from where the field is used. In NewSimmulation, that is the declaration, the nulling after drawing, the allocation and fill loop, and the four Math.abs reads in the base weft, base warp and the two hairy or overlay passes. Simulation has the same set: its declaration, allocation, fill loop and four reads. Both classes have to change together so the naming stays consistent. Nothing about indexing changes, so bounds stay as they are: the array length must still cover both the weft and warp counts. I still need to search the project for any other reference to t_arrYarnOffset, such as subclasses or reflective access, because a missed one would break the build. A leftover direct reference would be a compile error, not a silent fault, but a reflective one would only fail at run time.

For tests, there is nothing new to pin down beyond unchanged behaviour. A useful check is that generation still fills the array with values whose absolute value stays below nMaxPosi. Another is that a simulation rendered with a seeded random source produces the same bitmap before and after the rename. In NewSimmulation the field should also be null after the simulation completes.